In NewFindActivity, the field that holds the grid's FindGridAdpter is named `adapAdpter`. The name is garbled and hard to read or search for. It should get a plain, readable name. Behaviour must stay exactly as it is: same adapter, same setup of the discovery grid.

NewFindActivity keeps its FindGridAdpter in a field called `adapAdpter`. In onCreate the field is created with `this` and handed to `funs.setAdapter`. The name looks like a typo that fuses "adap" and "Adpter", and it makes the code awkward to read. I'll rename the field to `adapter`, which says plainly what it holds. I'm leaving the class name FindGridAdpter alone, even though it has the same misspelling. Renaming a type would spread the change into other files, and this task is only about the activity's own field.

The field has package-private default access, so I still need to check whether anything else in the package reads `adapAdpter` before I rename it. Within this class the only uses are the assignment and the setAdapter call, and both switch to the new name together. Nothing else about the runtime changes: the title, the hidden back view, and the transparent selector stay as they are. No new test is needed. A compile that succeeds, plus the grid still showing its items, is enough to confirm the rename.